The auto-clean settings screen no longer lines up with its layout. The view names the fragment uses for the on/off switch, the hour and minute pickers, the "set time" overlay, the header and the native ad slot do not match what the screen's view binding now provides. The header's back handling also still uses an older call. The screen should work as before. Turning the switch on or off should schedule or cancel the nightly clean and show or hide the overlay. The pickers should restore and save the chosen time, and back should leave the screen. Other code also needs direct field access to the alarm manager this screen holds.

Right now AutoCleanFragment reaches into its ActivityAutoCleanBinding through short names: autoCleanSwitch, setTimeMash, hourPicker, minutePicker, header and nativeAds. The sibling screens are moving to new view ids, for example layoutHeaderPhonePowerSaver and listCacheJunk. So the auto-clean layout probably now generates actAutoCleanSwitch, actAutoCleanSetTimeMash, actAutoCleanSleepNumPickerStartTimeH and StartTimeM, actAutoCleanHeader and actAutoCleanNativeAds. The old accessors won't resolve. The fix is to point every binding access at the new names. I'm not working around this with findViewById lookups, because the rest of the screen already relies on typed binding access and should keep doing so.

The behaviour around those views stays exactly as it is. The switch listener hides the mask, calls scheduleAutoClean and stores "auto clean" = true when checked. When unchecked it shows the mask, stores false and cancels alarmIntent through alarmManager. Both picker listeners return early while the switch is off and reschedule only when it is on. scheduleAutoClean reads the two picker values, falls back to 23 and 30, and saves "hour:minute" without zero padding. setupData splits that string on ":" and parses each part with the same 23:30 default. I am only renaming here, so all of this logic, including the MinutesFormatter and the 0–23 and 0–59 ranges, stays as it is.

The header is the one spot where more than a name changes. setOnEvent(CommonAction { onBack() }, null) becomes setLeftAction(CommonAction(null, { popSafely() }, 0), null). That suggests the header view's API and CommonAction's constructor now take an explicit leading argument and a trailing int. I still need to check what those two extra arguments mean, and confirm that popSafely is the right way out for a fragment on this base class. onBack is probably gone or no longer suited to this path. Other fragments are being switched to helpers like shouldHandleBack, so I'll keep this in line with whatever the base now offers.

alarmManager changes from a private property to a @JvmField var. Some other caller, probably Java code or a helper that reschedules or cancels the alarm, wants to read it as a plain field without a getter. PhoneBoostFragment and AppCleanDetailFragment get the same treatment for boostType and totalSize. I still need to find that caller and make sure it compiles against a field rather than a getter.

For edge cases, the comment in setupData warns that assigning a changed isChecked value fires the switch listener if it is already attached. With the rename, the setup order has to stay the same. Otherwise restoring a saved "on" state could reschedule unexpectedly. The mask visibility code after that assignment has to keep mirroring the stored preference. The native ad callback still hides the renamed ad container when loading fails. The `as? ViewGroup` cast stays, so a non-ViewGroup root still quietly passes null.

A test should open the screen with stored prefs, say "auto clean" true and "7:5". It should then check that the switch is checked, the mask is gone, and the pickers show 7 and 5. Flipping the switch off should show the mask, store false and cancel the alarm. Changing a picker while the switch is off should not reschedule, and doing so while it is on should save the new time. Tapping the header's left action should leave the screen, and a failed ad load should hide the ad container.